The login answer and the app index answer each describe the same operator with their own copy of a user class. The index copy also lacks the unionId and openId fields that the login copy has. I want a single user shape used by both answers, so the two can't drift apart.

Right now UserAppIndexEntry.DataBean.UserBean holds id, userName, sex, age and the rest. It has no unionId or openId. LoginDTO.DataBean declares its own nested UserBean with the same fields plus unionId and openId, and its own copy of the doc comment. Because there are two copies, any field added to one must also be added to the other. They already differ. I'll make the index class the single definition. I add unionId and openId with getters, and I note in the Javadoc that the login answer uses it too. LoginDTO.DataBean then holds UserAppIndexEntry.DataBean.UserBean directly. Both classes are Serializable, so passing LoginDTO whole through the "loginData" extra should keep working. I'll reword that comment so it no longer says "nested".

Any code that imports or names LoginDTO.DataBean.UserBean still needs a look. UserInfoActivity is the likely one. Those references have to switch to the shared type. If the index answer never sends unionId or openId, those fields just stay null. A test should parse a login JSON and an index JSON into the one type. It should check that unionId and openId come through from the login answer, and that a LoginDTO survives being serialized and read back.